On the homework list screen, the two tabs "布置作业" and "我的作业" misbehave after Android recreates the activity, for example after a rotation or after the process is killed in the background and restored. Tab contents overlap, or duplicate fragments stack up in the container. After recreation, switching tabs should show exactly one fragment, just as on a fresh launch.

The tab-switching method starts a transaction. It hides mCurrentFragment if that is set. Then it either adds a new FragmentAssignWork or FragmentHomework to R.id.fragment_container or shows the existing one. The fragment fields live only on the activity. On recreation, the FragmentManager restores the previously added fragments on its own, but fragmentAssignWork, fragmentHomework and probably mCurrentFragment start out null. So the code sees no fragment, adds a fresh one on top of the restored ones, and never hides the restored ones. That is where the overlap and duplicates come from.

My fix is to give each fragment a tag when it is added, using the tab text. Before deciding anything, I look the fragments up with findFragmentByTag whenever a field is null, so restored instances get reused instead of duplicated. When mCurrentFragment is null, I hide whichever of the two fragments exist, so nothing restored stays visible; the selected one is shown again right after. I chose this over skipping setup when savedInstanceState is non-null because it keeps all the logic in one place. It also handles whichever tab ends up selected. Fragments restored from an older build with no tags still won't be found, and the arguments on FragmentHomework carry over from the restored instance. A test should rotate the screen on each tab, then switch tabs, and check that the container holds exactly one visible fragment per tag.